Taps on the product card's total button (add to cart, plus, minus) are reported to analytics under whatever event name the UI passes in, tagged with the product shown on screen and not the one whose cart amount changed. Sometimes no product is attached at all. We want one consistent cart-click event that always carries the ID of the product whose amount changed.

Right now `track(eventName, product: ProductCard?)` forwards a caller-chosen name to `report`. `report` takes a nullable `ProductCard` and falls back to an empty parameter set when it is null. The view model calls it with `previousState.product`, so the product comes from the last screen state and not from the tap. That product can be null or stale, and the event name varies by caller. I'll make `track` take the `CartEntry` the tap produced and always send `product_card_cart_click` with `ProductId` taken from `productId.serverId`. No product name is sent, because it is not part of what the call receives now.

Since `report` is now only used by `sendProductModel`, which always has a product, it can take a non-null `ProductCard`. The `emptySet` fallback goes away. I'll pull the anonymous `EventValue` into a small `event(name)` helper so both paths share it. The view model branch changes from `ProductCardAnalyticsEvent` to `ProductClicked` and passes `event.product`. Any other callers of the old two-argument `track` still need a look. A test should check that `track` sends exactly one parameter, the entry's server product ID, under the fixed name. It should also check that `sendProductModel` still sends both the ID and the name.